Spring listeners across the app check a spring's value through differently named Spring methods, and several names (b(), f(), g(...)) are unclear. The floating overlay mask listener should use the same readable value check as the others, without changing its animation loop.

Today, when the floating spring comes to rest, the listener checks currentValueIsApproximately(1.0) together with isAtRest(). If both hold, it posts the first reversal runnable after 1000 ms. Otherwise, if the value is approximately 0.0, it posts the second one after the same delay. Other listeners, such as the suggestion units expand, collapse and unhide listeners and the nux card listener, ask the same question through g(...). That leaves one Spring concept under two names, and one of them is unreadable. I want every call site on a single descriptive name, so this listener moves to isAtValue, the same check the others are switching to.

The branches, delays, runnables and the extra isAtRest() guard stay exactly as they are. This is a naming cleanup, not a behaviour change. The comment about posts not being cancelled on detach still holds. The one risk is tolerance: I still need to confirm that isAtValue compares with the same threshold as currentValueIsApproximately. Otherwise values near 0 or 1 could stop matching, and the loop would silently stall. A test should pin this down: rest at 1 posts one reversal, rest at 0 posts the other, and rest at an intermediate value posts nothing.